Actions no longer keep a separate menu icon; there is now one small icon, used in menus as well. The popup menu action still relies on the old menu-icon setter, so it needs updating to show its menu-specific icons through that single icon.

PopupMenuAction sets two icons in its constructor and in its icon-refresh method: a small icon (defaultIcon or activeIcon) and a menu icon (defaultMenuIcon or activeMenuIcon) through setMenuIcon. The separate menu icon is going away from the shared action base, probably along with setMenuIcon, so those calls must go. Rather than dropping the menu variants, I route defaultMenuIcon and activeMenuIcon through setSmallIcon. The menu is the place this action's icon appears, so the menu artwork should be what it shows. I keep the menu icon fields as they are.

One consequence is that each setSmallIcon call with defaultIcon or activeIcon is now immediately overwritten by the menu variant. That makes those calls redundant, which is worth tidying later. The branching stays as it is. When toggleable and not in debug mode, the method returns early with activeMenuIcon set. In debug mode it falls through and ends on defaultMenuIcon. A test should check the small icon after construction, after a toggleable refresh, and after a debug-mode refresh.